Across the novel site parsers, the hook that builds the chapter list is still called parseChapters. The parsers need to move to the renamed hooks in the shared base class so every site overrides the same names. In this parser the intro also calls an unclear method, Pq(), where the element's own text is wanted.

This parser overrides the base hook for chapter lists under the name parseChapters, with the signature (Document, String toc_url, HttpResponse2, String xtoc_url, List<ChapterLink>, FetchStatus). The other site classes are moving to parseChapterList, and some also rename the search, list and content hooks. Since the method carries @Override, leaving it unchanged would probably stop compiling once the base class renames the hook. I rename only the method and keep the parameters and the body that selects "div.cate-List > ul > li > a".

The intro comes from the first "div.abstract" element through a call to Pq(). That name is unclear, and the intent seems to be the element's direct text, without child markup. I switch it to ownText().trim(). Text inside nested tags of that div would then be left out, so that needs checking against a real page. A test should pin down the intro text from a sample abstract div and confirm that the chapter links still parse through the renamed hook. Any other subclass of NovelSite not yet covered still needs a look.